The favorites list and the search dialog pass bare literal zeros where Android expects named constants. This happens in the Toast duration argument and in the mode argument of getSharedPreferences. Readers have to know, or trust a comment, that 0 means a short toast or a private preferences file. Only one of these call sites has such a comment. The code should say what it means directly. Behavior must stay exactly as it is: the same short toasts and the same private preference files, with the same file names so cached favorites and search history remain readable.

The favorites activity calls Toast.makeText with a third argument of 0 in several places: the failure callbacks for adding and deleting a favorite, and the context-menu handlers when DeleteFavoriteMsg or AddFavoriteMsg returns false. One of these has a comment explaining that 0 is Toast.LENGTH_SHORT, and the others rely on the reader already knowing it. The "favoriteCache" preferences are opened with mode 0 in four places: onCreate, isInFavoriteList, AddToFavoriteCache and DeleteInFavoriteCache. The search dialog opens "search_history" the same way.

The fix is to spell out Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Both are 0, so nothing changes at runtime. With the named constant in place, the explanatory comment before the first toast becomes redundant and can go. I could pull the duration or the preferences name into a shared constant or helper. That would be a larger refactor than this readability cleanup needs, so I keep each call site as a direct call.

The one thing to be careful about is the preference file name. A comment in onCreate says its file name must match the one the static cache helpers use, or they would read different stores. So I touch only the mode argument and leave "favoriteCache" and "search_history" exactly as they are. Mode only matters when a file is first created, and since the value is identical, files that already exist behave the same.

For other changes, the search dialog needs an import of android.content.Context, because it refers to Context.MODE_PRIVATE and currently imports only Intent and SharedPreferences from that package. The favorites activity already uses Context in its static helper signatures, so it probably has the import already; I'll confirm when compiling. A project-wide search for other getSharedPreferences(..., 0) or makeText(..., 0) calls is worth doing, though this pass is limited to these two classes.

For tests, there is no new behavior to check, so a test should pin down that nothing changed. Calling AddToFavoriteCache and then isInFavoriteList with the same msgId and a Context should return true. After DeleteInFavoriteCache it should return false. A value written through the activity's mPref_FavoriteCache should be visible to the static helpers, which confirms the name was left alone. Search history saved before the change should still load through getSearchHistoryList. Toast duration is hard to assert in a unit test; compiling against the constant is the real check.